The restart block that recomposes UserPlaylistEditContent still computes its changed flags through the project's own runtime.state.ChangedFlags helper. The wanted outcome is that it uses the Compose runtime's standard changed-flags update, like the other restart lambdas. Recomposition flags then come from the runtime itself, not from a local copy that can drift.

Today TrackScreenLambda.invoke casts the composer, ignores the flags passed to it, ORs bit 1 onto its stored changed value and hands the result through ChangedFlags.update before calling UserPlaylistEditKt.UserPlaylistEditContent with all its captured arguments. This file calls a method named update, while the sibling restart lambdas (PlayerControlsContent, DimensionLambda, ModifierRestarter and others) call ChangedFlags.updateChangedFlags. So this one is an odd case within an odd case. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the helper that the Compose runtime provides for this purpose. Renaming update to match the local shim would keep the project-local class in the loop, so I'm not doing that.

The same import and call swap goes into every restart lambda together, so nothing still depends on the shim. Whether ChangedFlags can then be deleted still needs a look across the project. The arguments and call order stay exactly as they are, and the comment changes only to name the new helper. A test should pin that a stored changed value of 4 reaches UserPlaylistEditContent as updateChangedFlags(5), and that the changed argument passed to invoke has no effect.